When an order list request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the next scroll skips the page that failed. When a refresh comes back empty, the old rows stay on screen beside the empty view. Lists should recover cleanly and stay accurate.

In RiderOrderRecordFragment the subscriber's onError only calls super.onError. So swipeRefresh keeps refreshing and the list never gets loadMoreComplete. The load-more path has probably already bumped page before the request, so after a failure the next scroll asks for the following page and one page is lost. In the empty-data branch, the empty view and toast appear, but mlist keeps whatever the last load left. After a page-1 refresh with no rows, stale orders still show.

In onError I'll stop the refresh, call list.loadMoreComplete(), and step page back only when page > 1, so page 1 is never pushed below one. On an empty reply I clear mlist only when page == 1, since an empty later page just means the end. I notify the adapter in both cases. The sibling order fragments need the same change. A test should stop the server, scroll to the end, check that the spinners stop, then restart the server and confirm the rows have no gaps or duplicates.